Several names in the app are unclear and make the code hard to follow. In the find-car screen, the popup's note field is held in a field called `edd`, which says nothing about what it is. Elsewhere there are throwaway intent names, a misnamed RPM field, and a DCM lookup named like a boolean check. Across the app, the network check is called `isNetworkConnected2`, which gives no hint of what it checks. Every one of these should have a name that says what it is, and app behaviour should stay exactly as it is now.

In this activity the popup's note TextView, looked up by R.id.et_pop_beizhu, is stored in a field named `edd`. The field gets a ScrollingMovementMethod and is filled from the saved "et_beizhu" preference. When the user saves a non-blank note from `et_beizhu`, the field is updated again. The name does not tie it to the popup or to the note. I am renaming it to `et_pop_beizhu` so it matches its view id and sits clearly beside the `et_beizhu` input it mirrors. That convention already runs through this screen, so I prefer it over inventing a new style. The field is private, so only its declaration and its uses in this class need to change.

The other part is the network helper. `NetWorkCheck.isNetworkConnected2` is being renamed to `isAnyNetworkConnected` across the project. Here it decides whether `mBaiduMap.showInfoWindow` runs or the else branch runs, so only the call site changes. The condition and the -67 offset stay as they are. Every other caller has to move in the same pass: the install receiver, both settings screens, MainActivity's onResume, and the DCM settings fragment. Otherwise the build breaks. I still need to check NetWorkCheck itself, and whether any other caller or reflection-style use refers to the old name.

The related renames elsewhere are meant to change no behaviour either. They are `hasDcmNo` to `getBoundDcmNo`, `engineRape` to `engineRpm`, and the intent locals to `loginIntent`. No new test is needed. The check is that the project compiles, and that the note popup still shows and updates the saved text. The info window should still appear only when the network check passes.